TaskRunner2 no longer builds against the rest of the project. Its tag-13 constructor, its tag-21 cancellation check and its tag-25 background launch all depend on helper types that no longer fit the surrounding code. The file needs to compile and keep its current behaviour: tag 21 still reports cancellation and tag 25 still starts the photo activity's background work.

Three spots in TaskRunner2 depend on types whose shape is changing elsewhere. The tag-13 constructor takes a RecordingOwner for cv, but its own doc comment says cv is never kept, and the body only stores ss as the payload. I can widen the parameter to Object without changing behaviour. Then callers passing any owner still compile, and the class stops depending on RecordingOwner. Case 21 goes through ContextChecker.isActive on the CoroutineContext payload. The simplest fix is to call kotlinx.coroutines.JobKt.isActive directly, which keeps the meaning: the case returns true when the context is no longer active or VideoEditExportCoord.cancelled is set. Case 25 launches BackgroundTaskLambda tag 6 through VideoSurfaceTransformer2.launch, which is an odd home for a generic launcher. I'll use CoroutineLaunchers.launch with the same arguments: the scope from CoroutineScopes.scopeOf, two nulls, the lambda and flag 3.

Other files are being adjusted alongside this one. VideoEditExportCoord's companion exposes coordinatorInstance03 as a @JvmField, and SwitchTask uses PermissionDescriptionBase and a Kotlin Function1 callback. Callers of the tag-13 constructor probably still need a check. A test should pin down two things. Case 21 must return true when the job is cancelled and when only the shared flag is set, and false otherwise. Case 25 must still launch exactly one background task.